Several names in the view model wiring don't say what the things are, which makes this code hard to follow and easy to break. The activity component is named as if it served feature flags, but it really supplies view model keys. A SavedStateHandle field is named after a view model store. Some view model classes carry misleading names: a quick-run view model is called a settings state, and a permission settings view model is called a home view model. I want every name to describe what it holds, and the lookups to keep working.

ViewModelComponent keeps the SavedStateHandle it is built with in a field called viewModelStore. It creates one ScopedProvider per index and, in getHiltViewModelMap, puts each provider into a LinkedHashMap under a class-name string. Its comment points to FeatureFlagsComponent.provideFeatureFlags, whose map holds the same class names, each mapped to true. The names today are wrong. "quickrun.SettingsState" and "app.dashboard.HomeViewModel" are keys for view models, and the handle field has nothing to do with a view model store.

Everything here is matched by plain strings and indexes, so the renames have to move together. The two key sets must stay equal: the class names in the activity component's map and the keys in getHiltViewModelMap. Both must also equal the real class names that ScopedProvider builds for cases 3, 5 and 6. Case 7 reads the handle field through owner, so the field rename has to reach it too. Deriving keys from class literals would catch drift at compile time. I'm keeping the string form to match how the factory looks entries up, and the comment will point to the renamed activity component's method so the link stays visible.

Kotlin callers that import the old class names, such as the tracker screen lambda, need updating. Other references probably need a project-wide search. A test should check three things. The hilt map's key set must equal the activity component's key set. Each provider's get() must return an object whose class name equals its key. Provider 7 must receive exactly the handle passed to the constructor.